The v3 device API has no calls for camera presets or for device transfer. Today the app cannot save the camera's current position as a named preset (with an optional snapshot), cannot send a command to an existing preset, and cannot check whether a device may be transferred to another account, given by phone number. These v3 calls are needed so the SDK entry points can reach the server through the usual Retrofit path.

The device API interface currently stops at searchMonthRecords. VideoGoNetSDK is gaining setDevicePreset and configDevicePreset, which build the service through RetrofitFactory.createV3().create(DeviceApi.class). They need matching endpoints, so I'm adding them here next to the other v3 device calls and following the existing pattern of path segments for deviceSerial and channelNo. Adding a preset has to carry an optional JPEG. Form-encoded fields cannot do that, so I make it a multipart POST to the presets collection. The name goes as a RequestBody part, and the picture goes as a MultipartBody.Part that the caller may leave null. Retrofit skips a null part, which covers the no-snapshot case. The reply wraps the preset in a small DevicePresetResp extending BaseRespV3, much as UserApi.AvatarResp does.

Configuring a preset is a form-encoded PUT on presets/{index} with an integer command. For now it returns only BaseRespV3, and configDevicePreset reports true once execute() returns. Transfer check is a plain GET with the account as a query parameter. A test should check that addPreset sends multipart with and without the filedata part, and that index and command reach the PUT.